The image-loading callback that fills a grid cell after its blur thumbnail loads uses a local variable and a constructor parameter named "output" for the cell it operates on. The name misleads: the object is the GridCell2 being configured, not a result the code produces. Sibling classes use similarly poor names, such as numbered "cell22" and "layoutMode1". I want the naming to say what the object is, so a reader can follow the setup code without pausing. Behaviour must stay exactly the same.

In onResourceReady, the code reads this.holder into a local called output. It sizes the image view to Dimens.screenWidth * widthRatio / 10 wide with matching parent height. It clears the label's click listener and text and tints the label with activity.tintColor. It shows the action button with an ActionClickListener4 and centres the image. Finally it posts a BlurSelectTask. The constructor takes the same GridCell2 as a parameter also called output and stores it in holder. Nothing is produced or returned through that object. It is the cell being configured, so "output" misstates its role.

I'll rename both the local and the constructor parameter to cell. The field holder could also be renamed. But this pass is about misleading local and parameter names, and a field rename would touch every reader of the field. I'll keep holder and check it separately. BitmapThumbnailTarget mirrors this class and gets the same rename, so the two stay parallel. The same pass cleans up GridPhotoListener's numbered loop variables and layoutMode1, and renames frameView to sticker in BlurBitmapCallback. Each rename is local to a method or constructor, so no call sites change.

There is no behaviour to alter. The arguments passed to ActionClickListener4 and BlurSelectTask are still the same object, only under a new name. onResourceReady still returns false. There are no edge cases beyond making sure every occurrence is renamed so the code compiles. A test would only need to confirm that the cell's views get the same layout params, label state, action-button visibility and scale type as before.